Analytics reporting is inconsistent: the handler interface declares one method taking an untyped List<*>, while callers invoke track, trackEvent or other names. I want one typed logEvent(event, params) that every caller, including the add-review screen, compiles against, so events report reliably.

Right now AddReviewViewModel builds its initial AddReviewUiState and each ReviewInterestVo with named arguments, with loadingState = Idle given last. In init it calls analyticsHandler.logEvent with the named arguments event and params. But the interface still declares onResult(event, items: List<*>), so neither the method name nor the parameter name matches. Once the interface declares logEvent(event, params: List<QueryParam>), the call resolves by name. I am also switching it, and the constructors, to positional arguments so they no longer depend on parameter names.

The risk with positional arguments is order. I am putting Idle first, then the campaign name, then the interests list. That assumes AddReviewUiState declares its loading state before campaignName and interests, which I still need to confirm. ReviewInterestVo takes name, translationCode, emoji and reviewUrlRequired in that order. Name, translationCode and possibly emoji look like strings, so swapping them would probably still compile and would go unnoticed. A test should pin these fields. It should check that the ViewModel starts in Idle, that the campaign name comes from savedStateHandle or falls back to "", and that each interest is mapped field for field. It should also check that construction logs REVIEW_STARTED exactly once with a CampaignIdParam holding IdFormatter.format(campaignId). The other callers using track and trackEvent need to move to logEvent as well.